The screens that open the game room pass the room id under a hand-typed "key_room_id" string and use bare magic numbers for special entries. Fast fold uses -1001, quick play -10, VIP quick play -100, and tournament rounds -20 to -22. A typo or a changed value on either side would quietly break room entry. These callers should share one definition of the key and of each special id.

Right now startGame in ActivityFastFold puts -1001 into the intent under the literal "key_room_id". ActivityGameRoom then compares roomId against -1001 to take the fast-fold branch, which turns off the activity-level auto-rebuy flag. Nothing ties the two together except the matching literals. ActivityGameRoom already has a KEY_ROOM_ID constant, so I'll use that for the extra's name. For the value I'll use a fast-fold entry constant on MsgRequestJoinRoom, because that is the join request that carries these special ids. I'll do the same for the quick-play, VIP, MTT and leave-room values in the other callers and in HandlerGameRoom, so the whole codebase agrees.

The numeric values must stay exactly what they are today, because the server reads them. The MTT shootout level is worked out arithmetically from the round ids, so those constants have to stay consecutive. A test should check that the fast-fold launch still sends -1001 under the same key, and that the fast-fold branch in ActivityGameRoom still runs.